The image edit screen is out of step with the helper libraries the rest of the app now uses. It still relies on the old toast, permission-request and lifecycle calls from the common library. To capture the canvas it calls a helper whose name makes its purpose unclear. Sibling screens such as the filter and cropping screens are moving to one consistent set of helpers, so this screen has to match them to keep building and behaving alike. Saving must work as it does today: capture the canvas, save it, show "保存成功", and return the path under "image". The text-sticker hint must still appear.

Right now, when storage permission is granted, the save path in this activity captures a bitmap. If the sticker layout has any stickers or the canvas has a background, it captures the whole flCanvas; otherwise it captures only ivImg. The capture goes through a helper reached by a long chain of unreadable identifiers, so what it does is unclear at the call site. A non-null bitmap is saved. A non-empty saved path then triggers a "保存成功" toast, puts the path in the "image" extra and sets RESULT_OK. Toasts come from com.viterbi.common.utils.ToastUtil, using show(mContext, …) in one place and showMessage(…) in another. Permission is requested through PermissionHelper.requestPermissions, and the activity hooks into CoreManager with record(this).

The other screens I'm touching are being aligned on a shared set of APIs: blankj ToastUtils, PermissionUtils.requestWithDialog with PermissionUtils.PermissionCallback, CoreManager.register, and ImageSaveUtils. The new sticker activity already uses exactly that set. This file still uses the older names, which probably no longer match the common library as the other screens use it. Even if they still resolve, two toast styles and two permission helpers in one app invite drift.

For the capture, I'll use ImageUtils.view2Bitmap from the utilcode library that is already imported for StringUtils and TimeUtils. That makes the call readable and removes the opaque dependency. I'm not writing a local draw-to-canvas helper, because view2Bitmap already exists in a library the project ships. For toasts I'll use ToastUtils.showShort for both messages. That drops the mContext argument, which is fine because ToastUtils uses the application context. The permission call keeps every argument as it is: the title, the "当前功能需要使用存储权限,点击确定获取" prompt, the VTBStringUtils prompt and the callback shape with onResult(boolean isAllGranted). Only the class and method names change, so the grant and deny behaviour should stay the same. I still need to confirm that requestWithDialog takes parameters in the same order as requestPermissions.

On edge cases, the save flow should only capture flCanvas when there is something on it beyond the image, and I'm not changing that condition. A null bitmap still ends the save silently, and an empty save path still leaves the user on the screen without a message. Those comments describe current behaviour that I'm keeping as it is. One thing to check is whether view2Bitmap can return null or throw for a view with zero size, since the null guard depends on it. I also have to make sure the ToastUtil and PermissionHelper imports are gone and the fully qualified capture call is replaced so nothing stale remains, and check whether other files in the module still call record or ToastUtil.

For tests, an instrumented check should cover three things. Saving with and without a sticker should produce bitmaps of flCanvas and ivImg respectively, and a successful save should return RESULT_OK with a non-empty "image" extra and show "保存成功". Adding a text sticker should still show the double-tap hint. Denying permission should leave the screen open with no result set.